The application class keeps misleading and duplicate accessors. Today's daily sale id is stored as "activityCount". The H5 base URL is set through "setPendingTitle". There are parallel instance2/context2 aliases. Callers are easy to misread and misuse. The state should be reachable under one honest name each, and behaviour must not change.

In this activity, market-mode entry without its own daily_sale_id falls back to WuKongApplication.instance.activityCount. That field actually holds the daily_sale_id of today's first market, which the home product fragment stores. So the name lies about the contents. The same confusion runs through the application class. The H5 base URL is written via setPendingTitle and read under two names. instance2 and context2 just mirror instance and context. Renaming the field to dailySaleId makes this fallback read correctly, and it costs nothing at runtime.

I am not adding new names alongside the old ones, because that would repeat the aliasing I want gone. Every caller has to move in the same step. That covers the home fragment writer, the coupon fragment reader, the presenters that set the URL, and the adapters, activities and fragments using instance2, context2 or getContext2. Other call sites probably exist and still need a look. A test should pin down that a market-mode entry with dailySaleId 0 picks up the value the home page stored.